The generated VerifyPasswordPage_ subclass still assigns its views to the old field names and calls onViewClick. The page class has been renamed to use phoneEdit, passwordEdit, eyeIcon, nextButton and handleClick. Until the binding code follows, it no longer lines up with its parent, so the page cannot build or wire up its views and clicks. Bring it back in line without changing what gets bound or clicked.

Today onViewChanged looks up four views by id: phone_et, pwd_et, eye_iv and next_tv. It stores them in phoneEditText, pwdEditText, eyeImageView and nextTextView. When eyeImageView or nextTextView is non-null, it attaches a listener that forwards the clicked view to onViewClick. Both targets share that one handler, which tells them apart by the view it receives. The parent page now uses the new field and method names, so these references probably no longer resolve. The sibling generated pages (VerifyPhonePage_, TopicDetailPage_, ChangeBindPhonePage_) are being renamed the same way. ChangeBindPhonePage_ moves to onClick rather than handleClick, so the target name differs from page to page, and I follow whatever name the parent here actually declares.

I rename only. The ids, casts, null guards and the shared single-handler dispatch all stay. The inline comment about the shared handler also needs to name handleClick. I could change the parent to keep the old names, but that would undo the rename everywhere else. Other code that reads these fields or overrides onViewClick probably needs a look. A check should confirm that the class compiles against the renamed parent. It should also confirm that tapping the eye icon and the next button still reaches handleClick with the correct view. A layout missing eye_iv or next_tv should still leave that field null with no listener set.